The "my tests" fragment on a user's page misbehaves in three ways. When the system recreates it, for example after the app is restored from the background, it cannot be rebuilt and forgets whose tests it was showing. When a load-more request fails, the next pull-up skips a page, so some tests never appear. And if handling a response throws, the pull-to-refresh header and footer keep spinning forever. The fragment should survive recreation with the same user, load-more should retry the page that failed without gaps, and the loading indicators should always stop.

Today UserMyTestActivity has a single constructor that takes the user id and stores it in a field. The framework recreates fragments through a no-argument constructor, so restoration fails outright, and even if it didn't, userID would be null because nothing persists it. I'll add an empty constructor, have the uid constructor also put the id into an arguments Bundle under "uid", and in onCreate fall back to reading it from getArguments() when the field is null. I keep the existing constructor so callers don't have to change; a static factory would be cleaner but would touch every call site.

The paging problem comes from loadMoreTask: it bumps M_pageIndex before calling getData(2, ...), and nothing ever undoes that, so a failed request leaves the index one ahead and the next attempt asks for the page after the one that never arrived. In the failed callback I'll step M_pageIndex back by one, only when type is 2, since refresh and first load don't advance it. To guard against a late success arriving after the rollback, I'll make pageIndex final in getData and, on a successful load-more, set M_pageIndex to the page that was actually requested. That makes the index reflect what was received rather than a running count of attempts.

The third issue is the catch block in the success handler: it only logs, so any exception while parsing leaves both the header refresh and the footer load indicators running. I'll call onHeaderRefreshFinish and onFooterLoadFinish there, matching what failed already does. I'm not rolling the page index back in the catch path; whether a parse failure on load-more should also step back probably deserves a separate look.

Tests should pin down: a fragment created via the empty constructor with a "uid" argument ends up with that userID; a failed load-more followed by another load-more requests the same page again; a successful load-more leaves M_pageIndex equal to the requested page; and an exception thrown during response handling still stops both indicators.